The reader's comment manager and the book-comment screens expect the comment view model to publish a book's comments, a chapter's comments, and single changed comments (after a like or a reply). The view model offers only a reply-list stream today, so those callers have nothing to collect or emit into.

Right now BookCommentViewModel exposes only replyListEvents, a MutableSharedFlow of CommentListBean, plus its read-only replyListEventsFlow. The reader's comment manager and the screens probably refer to other names: commentFlow, chapterCommentFlow and commentListFlow for collecting, and getter-style accessors such as getBookCommentFlow, getChapterCommentFlow, getCommentListFlow and getBookCommentListFlow for emitting. I'll add three private MutableSharedFlow backers, nullable so a caller can emit null to mean "nothing loaded". Each gets a read-only SharedFlow view and a getter that returns the mutable flow. I'm keeping the callers' names instead of renaming every call site. getCommentListFlow and getBookCommentListFlow return the same backer, since both appear to mean one changed comment.

These flows use the default MutableSharedFlow, with no replay and no buffer. So emit suspends until collectors receive the value, and a screen that subscribes late misses earlier values. I need to check that the callers subscribe before anything is emitted. The callers themselves still need a look to confirm that the types they use are CommentBean and CommentListBean. A test should emit into each getter and assert that the matching SharedFlow delivers the value, and that both list getters feed the same stream.